The StringUtils missing-glyph test fails on machines whose test font actually contains Telugu or Malayalam glyphs. It assumes those scripts are always missing. The test should only expect the "not in current font" messages when the font really cannot display those characters, so that it passes on any font setup.

Right now the test calls StringUtils.missingGlyphMapper on "\u0c15\u0c16" and "\u0d15\u0d16" with the test font. It unconditionally expects the Telegu and Malayalam "not in current font" messages. On a system where that font covers page 0x0C or 0x0D, the mapper probably returns something else and the assertion fails. The cause is the test's assumption about the environment, not the mapper. The surrounding try/catch only covers the case where font support is missing entirely, with InternalError.

I'll guard each assertion with test.canDisplay on the first character of the pair, '\u0c15' or '\u0d15'. I won't drop the checks, because they still pin the message text whenever the glyphs really are absent. Checking one representative character is probably enough, since the mapper reports per script page. The CJK assertion is left unguarded for now; it may be fragile in the same way and needs a look.